Several coroutine and callback classes declare that they implement kotlin.jvm.functions.Function2 using the fully qualified name inline in the class header. This is noisy and inconsistent with how Function1 and other types are imported in the same files. The declarations should read cleanly and consistently, with no change in behaviour.

EventQueryLambda already imports Function1, but its class header spells out kotlin.jvm.functions.Function2 in full. The same pattern appears in CronetEngineProvider, PreloadContinuation, BitmapLoadContinuation, ClickHandler2, ServiceFactory5 and probably further classes. I want each of them to import Function2 and use the simple name in the implements clause. This is purely about readability. The type is identical, so there is no bytecode or runtime difference. The label/owner dispatch in EventQueryLambda stays exactly as it is.

The one thing I must check in each file is that no other type named Function2 is already imported or declared in the package. If one were, the bare name would silently bind to the wrong type or fail to compile. I'll place the import next to the existing Kotlin imports. A compile of the module is the real test. Beyond that, existing behaviour tests of these lambdas should pass unchanged.